The recent-plays page has no view model of its own, unlike the liked page, which has a fragment-scoped one even though it holds no state. The recent page should get the same fragment-scoped model, so both list pages are structured alike and later per-page state has a place to go.

Right now RecentFragment's onCreateView reaches only for the activity-scoped HomeViewModel, which is the model the explore screen reloads on each play trace. It then inflates recent_fragment and wires the RecentContentAdapter and CardChangeObserver. The page has nothing of its own scoped to the fragment, which makes it the odd one out next to the liked page and its FavorStateViewModel. I want a RecentViewModel in app.ui.recent.handler, obtained with new ViewModelProvider(this), meaning the fragment is the owner and not requireActivity().

It holds no state yet, so I don't keep a reference to it. Fetching it is enough to tie it to the fragment's lifecycle. I'll leave a comment saying it is stateless, so nobody mistakes it for where the data lives. The HomeViewModel lookup stays exactly as it is, because the list still depends on it. The new class needs the usual no-argument constructor so the default factory can build it. A test should check that the page still loads its list from the home model.